The network play has three gaps. When a client reaches a peer that accepts and then drops the connection at once, the failure to open the socket streams is reported, but the client does not cleanly come back: it should report the session as not running and re-enable "start client". A server still waiting for its client should also be able to play a local game in the meantime. And the object streams read whatever serialized class arrives, when only the game's own message types should be read.

Right now the Transceiver constructor catches an IOException while building the object streams and passes it to processException with "failure opening socket streams", then returns normally. NimClient's ClientSession and RemoteNimUser therefore get a half-built transceiver with a null input stream, and ClientSession even starts its thread on it. I will rethrow the exception after reporting it, so the constructors of Transceiver, ClientSession and RemoteNimUser all declare IOException. Every caller that builds one then has to handle the failure. The client path probably needs to report "client session not running" and re-enable "start client", and I still need to check that it really does. Throwing is better than returning a flagged object, because a failed session then cannot exist at all.

For the incoming stream I will install an ObjectInputFilter with the pattern "nim.*;!*", so only classes in the game's package are deserialized. A rejected object makes readObject throw. The test expects receive() to give null in that case, which is probably how receive already deals with read exceptions, but I should confirm that. The server case is separate. In SettingsPanel's HU branch the remote source can be null before any client connects, so I fall back to the local view.

The tests should cover each case. The first fakes a peer on NimServer.PORT that accepts and closes straight away, then asserts both messages and an enabled "start client" button. In the existing server test, before any client joins, the server plays a local game to its end (the ANGRY picture). The last test uses a raw socket pair to send a Nim.Move and then an Integer through a Transceiver built without a monitor. The Move must come back as an instance of Nim.Move, and the Integer must yield null.